In ScientificFragment, the state-observing coroutine started when the view is created outlives that view. It keeps running after the view is destroyed, and every view recreation launches another one. Collection should follow the view's lifetime, so no stale or duplicate collectors touch a destroyed view.

Right now the view-setup code calls lifecycleScope.launch { observeState() }, and that scope belongs to the fragment. The comment says as much: it is cancelled only when the fragment is destroyed, not when its view is. A fragment can drop and rebuild its view while staying alive, for example on the back stack. In that case the old coroutine keeps collecting and probably writes to views that are gone, and each new view adds one more collector. The LiveData observers just above already use viewLifecycleOwner, and so does the back-press callback. The coroutine is the odd one out.

The fix is to launch on viewLifecycleOwner.lifecycleScope and update the comment to say it is cancelled with the view and started again for the next one. This matches the observers around it. Wrapping it in repeatOnLifecycle could also limit collection to when the view is started, but that changes timing beyond this bug, so I'm leaving it out. A test should pin down two things: after the view is destroyed and recreated, only one collector is active, and the old one is cancelled.